When login code verification fails, code outside the login verification fragment has to build the failure dialog and continue the flow. It cannot do that today because the failure title, text, OK label and the user proxy are private to the fragment.

Right now `LoginVerificationFragment` keeps `mVerificationFailedTitle`, `mVerificationFailedText`, `mOk` and `mCommonUserProxy` as private lateinit fields. Its siblings `mVerificationFailedResponse` and `mPhoneNumber` are already plain lateinit properties. So a collaborator that already handles the failed-response text can't reach the dialog strings or the proxy it needs. I'll drop `private` on those four and match the existing pattern. The alternatives are read-only accessors or passing the values into each call. Either one adds surface for no real gain, since the fragment is already the holder.

Because they stay lateinit, an outside reader that runs before the fragment assigns them throws `UninitializedPropertyAccessException`. I still need to check where they're set and make sure callers only touch them afterwards. Making them public also exposes the setters. `mCommonUserHelper` and `bratanorFieldHelper` remain private.

A test should pin down two things. When verification fails, the dialog shows the fragment's loaded title, text and OK label. The outside code also uses the same proxy instance the fragment holds.